When saving an edited baby profile, the birthday is left out for every baby flagged as VIP, even when the current user has no VIP status. Non-VIP users need their birthday edits saved for all babies; only a VIP user editing a VIP baby should skip it.

Right now the save handler builds the request map with baby_name and baby_id, and adds baby_birthday only when bean.getBaby_is_vip() is not "2". That ties the decision to the baby's flag alone. A user who is not VIP but has a baby marked "2" therefore has any birthday they pick dropped from the request. The existing comment says this check mirrors the birthday row below, so that row probably locks the picker on the same flag. I still need to confirm whether the row also considers the user's status, because the map should match whether the picker can actually be changed.

My plan is to widen the condition so the birthday is sent when appUtils.isVip() is false, or when the baby is not "2". This way it is skipped only when both are true. I am choosing this over removing the baby check entirely, because a VIP user's locked birthday should still not be sent back. I will also update the comment. A test should cover all four combinations of user VIP and baby flag, and assert that baby_birthday is missing only for a VIP user editing a baby with flag "2".